The status-address test reaches the "driver online" state by forcing it from the outside. It writes the backend status directly, flips the location toggle preference, and builds and starts the location service by hand. None of this goes through the home screen the driver actually uses, so the test can pass while the real path from the status toggle to going online is broken. It should go online the way a driver does, through the home screen's toggle.

Right now `onlineHome()` in the status-address test sets `DriverRoutes.statuses[DRIVER]` to "ONLINE" and sets `locationToggleState` in the app preferences. It then uses Robolectric to build `LocationService` with an "ACTION_START" intent and calls create and startCommand itself, and only after that opens `home()`. The service and the status are assembled around the activity, not produced by it. The assertion about the marker's address therefore rests on a state the app never reached by itself.

I'd rather go through the UI. The shared `HomeScreensTest` base is gaining what the home tests need around the location service, and the jobs test already calls a `goOnline(home)` helper that does the toggle click. So `onlineHome()` becomes: allow overlay drawing with `ShadowSettings.setCanDrawOverlays(true)`, open home, then go online on it. The overlay permission is probably needed because the toggle's path checks it before starting tracking; the jobs test sets it the same way before toggling. With this, the `Intent`, `LocationService` and `Robolectric` imports here are no longer used. `ShadowSettings` is needed instead.

I'm also dropping `theDriversPositionShowsItsAddressOnTheMarker`. The remaining test, where the driver taps after moving and sees only the new position's address, still goes through the same online home and the marker tap, so the simple case is probably covered there. What that test has to pin down is still the exact `formatted_address` of the current position after a move. I need to check that `goOnline` waits until the service is really tracking, so the GPS fixes the test pushes reach it.